When the app list fetch succeeds, the apps never end up in the local cache. The response callback runs on the main thread, and the icon downloads inside it fail there, so nothing is stored. The fetch should store every app even while the main thread is busy. This matters because the cache stays incomplete otherwise.

Today GetAppData uses the default AsyncHttpResponseHandler, so onSuccess runs on the main looper. That callback downloads each icon synchronously, and on the main thread those downloads probably fail or throw. A null bitmap then throws at compress. The empty catch swallows the exception and abandons the rest of the batch, the database is never closed, and nothing is logged. I'll make the handler deliver callbacks on the client's pool thread by calling super(true) in a constructor. Wrapping each download in its own thread would also work, but it would complicate the loop's use of the open database. For a failed download I'll skip that app instead of aborting, which leaves the cache incomplete so the next Initialize retries it. I'll also log the exception and close the database in a finally block.

Separately, StoreInfo regenerates the device id on API 23 and up on every call. It should generate one only while none is stored. The test starts the fake host, starts the service for group id 112, and polls cacheComplete without running the main looper. It then asserts that three apps are cached, which proves the callback no longer waits on the main thread.